On the home page, tapping a channel in the sticky live strip at the top does nothing, or crashes, when the in-page live list has not laid out that channel's item, for example a later channel that is off screen. The tap should open the same live list the in-page strip would open, whether or not that item is visible. Separately, when the home request returns no data, the progress dialog and the pull-to-refresh indicator never stop spinning. They should end.

Today the sticky strip's click handler forwards a tap by calling live_top.getChildAt(position).callOnClick(). A RecyclerView only has child views for the items it has bound and laid out, and the children are indexed by on-screen order, not by adapter position. So a channel beyond the visible window gives a null child, which is probably a NullPointerException, and once the list has scrolled the index can point at the wrong channel. The fix is to skip the views and call the in-page adapter's click listener directly. I cast live_top.getAdapter() to C_LiveTitleAdapter and call getItemClick().itemClick(view, position). That relies on live_top always holding that adapter type with a listener set, which I still need to confirm where live_top is built. It also still assumes both lists hold the channels in the same order. The existing live_top null check stays.

In setHomeData, the early return on a null msg_obj skips hideProgress() and swipeRefresh.finishRefresh(), so the spinners keep running. I call both before returning and leave the old components in place. The test should give the live component eight channels, check that the in-page strip has fewer than eight children, lay out the sticky strip wide, click position 7 and assert that LiveListActivity starts.